The splash screen's navigation code names its local Intent variables inconsistently and with no meaning. The same kind of thing is called intent1 in some places and run1 in others. This makes the login, profile and custom-view routing harder to read and review. The numbered names also suggest that other intents exist nearby when they do not. I would like these locals to have one plain, descriptive name throughout this screen, and app behaviour must not change. This fits the wider cleanup of numbered and single-letter names in other screens and services.

SplashActivity starts the next screen from several branches. loadLogin builds an Intent for LoginActivity named intent1. The response handling uses intent1 when it opens ProfileActivity with the AppConfig.PANCARD_NO extra. It uses run1 for the two CustomViewActivity branches and for the LOGINOTP branch that goes to LoginActivity. Each of these variables lives only inside its own block, and no block creates more than one Intent. The numeric suffix therefore tells the reader nothing.

I'll rename every one of them to intent. Every declaration sits in a separate if/else block or in a different method, so there is no shadowing or redeclaration conflict. The one place to check is that none of these blocks already declares an intent local. I could pick a name per destination, such as loginIntent or profileIntent, but each block uses the value right away and nowhere else, so a single name is simpler. The same rename pattern is being applied elsewhere: textView1 becomes marqueeText in RetailerPanelFragment, s becomes token in onNewToken, and l and v become listView and decorator in TransactionFragment.

Behaviour must stay identical. That means the same target classes, the same putExtra on the ProfileActivity intent, and the same finish and overridePendingTransition calls in the same order. I am not touching the duplicated emptiness checks on Aadhaar and PAN, since that is outside the scope of a naming cleanup. These are method-local names, so no test refers to them. Existing navigation tests, if there are any, should still pass unchanged. Compiling the project is the real check here.